The application class and the shared game view model are built on types and methods with unclear names: a base class `b_2`, a state holder `p_2`, and single-letter calls `e()`, `i()` and `k()`. They do not line up with the standard Android `Application` or the AndroidX lifecycle API. As a result, the new game screen and its Robolectric-based session tests cannot sit on top of them cleanly.

I want both classes to use the standard framework types and their usual read, set and post methods, with behaviour unchanged. I also want the galaxy host list returned as a list of strings, so callers can add hosts to it without raw-type casts.

Today `HegaApplication` extends `b_2`, which is unclear, and every piece of session state goes through fields of `GameViewModel` typed as `p_2`. Getters read with `e()`. The public setters except `setSelectedLanguage` write with `i()`, and all but `setChatHandler` then persist to SharedPreferences or a serialized file. `onCreate` and `setSelectedLanguage` write with `k()`. `GameViewModel` itself extends `z_2`. The code works only against those particular types, so anything written against the ordinary `ViewModel` and LiveData API cannot talk to it.

From how they are used, the three calls match the LiveData API. `e()` is the read, so it becomes `getValue()`. `i()` is the immediate write in the setters, so it becomes `setValue()`. `k()` is the deferred write: the doc on `setSelectedLanguage` contrasts it with the direct set, and `onCreate` uses it for every loaded value. It becomes `postValue()`.

I keep that split exactly rather than making everything a direct set. Changing `onCreate` to `setValue` would alter when values become visible, and `postValue` is also what makes `setSelectedLanguage` callable off the main thread. Likewise, `b_2` becomes `android.app.Application`, and in `GameViewModel` the fields become `MutableLiveData` and the base class becomes `ViewModel`.

The main edge case is timing. Because `onCreate` posts, its values only land once the main looper runs. Until then `getValue()` returns null, and getters such as `getSessionGameMode` or `getExpireGalaxys` unbox through `(int)` or `(long)` casts and throw `NullPointerException`, as the class doc already warns. Callers in tests must idle the main looper before reading; the session helper does this before touching the galaxy hosts.

A null login data read is still posted as null, unlike the two lists, which fall back to empty `ArrayList`s. I do not change any of that behaviour.

I give `getGalaxyHosts` the return type `ArrayList<String>`, so callers can clear it and add a host URL without raw-type warnings. The cast remains unchecked, because the `MutableLiveData` fields stay untyped. `GameViewModel`'s comment already says values written must keep the types the getters expect, and `onCreate` fills this field from a serialized raw `ArrayList`, which probably holds only strings. `getGalaxyInfos` stays raw, since its element type is not something I need to pin down here.

Beyond these two classes, any other caller still using the old single-letter methods or the old type names needs a look, so the build stays consistent.

A test should start the application under Robolectric and idle the main looper. It should then check that the getters return the stored preference values or their defaults: session galaxy -1, game mode 1, preferred galaxy 0, last faction 1, timestamps 0. It should also check that the setters update the getter at once and write the matching preference key.

It should cover `getGalaxyHosts` as a mutable list: add a host, call `saveGalaxyHosts`, and confirm that the update timestamp changes and the list is written under "HegaGalaxyList". Logging in and opening the game screen, as the session helper does, exercises the whole path end to end.